The recording test for the make-feel screen asserts exactly how the media recorder is configured: microphone source, MPEG-4 output, AAC encoding and the output path. That ties the test to internal setup details instead of user-visible behaviour. It should check only that recording starts and that the flow continues.

Right now, after `makeaudio_take` is clicked, the test pulls the `MediaRecorder` out of `AudioManager` by reflection and checks five things. The first is that it is in `STATE_RECORDING`. The other four are its audio source, output format, encoder and output path. Those last four describe how the recorder happens to be set up, not what the user sees. Any change to the codec, the format or where the file lands would break this test even if recording still works. They also depend on the shadow recorder reporting those values, so they are brittle. A related environment test that pins hard-coded local URLs is probably being dropped for the same reason.

I will keep the recording-state check and the rest of the flow: progress reaching 3 and the upload header staying hidden until the voice exists. That keeps what the test is meant to prove. I keep computing `path` from `SoundFileHelper.getAudioFilename(false)`. I still need to look at whether later lines use it, or whether it becomes an unused local.